The ChartDataService matrix-data methods name their first string parameter querySentence, and it is documented only as "querySentence". Callers actually pass the chat session's id. The name therefore suggests that a question's text is expected. Related service interfaces have the same kind of stale or mismatched parameter names. The three matrix methods should name and describe this argument as the chat session id, so the contract reads correctly and lines up with the other chat-facing services. Their behaviour and types stay unchanged.

Today getMatrixDataPaged, getMatrixDataPageSlice and getMatrixDataFull each take a String called querySentence, and the javadoc simply repeats "querySentence". That name says "the text of the question", but the value the chat flow threads through these calls is the conversation's session identifier. The neighbouring services are being brought to the same vocabulary. ChatService.preChat, refreshChart, disambiguate and deleteDisambiguation, AttributionCalculationService, and ConversationCalculationService.getDataFromQueryId all speak of chatSessionId, with queryId kept for a single question round. So the mismatch here is naming and documentation, not logic.

I am renaming the parameter to chatSessionId in all three signatures and changing the @param text to 会话id. I leave the types, order and other parameters as they are, so every existing caller still compiles and passes the same arguments. One alternative would be to pass the ConversationChatSession alone and drop the string. That would be a signature change rippling into implementations and controllers, so I am not doing it. getMatrixDataFull already has a separate queryId parameter, which makes chatSessionId the unambiguous name for the first argument.

Implementations of ChartDataService probably still use querySentence internally. They should be renamed too, so that logs and lookups read consistently, and any javadoc or caller comments that still say querySentence need a look. Since Java does not bind arguments by parameter name, nothing functional changes. A test would only need to confirm that a paged request, followed by a slice request made with the same session id, still returns the cached slice without a second query.